Taxi ride status codes and similar flags are compared as bare numbers all over the taxi screens. In MainTaxiActivity, for example, status 1 and 3 decide whether tapping a ride opens the group taxi screen or the passenger rating screen, and the Play Services error dialog uses a raw request code. Nobody reading these checks can tell what 0, 1, 2 or 3 mean, and a typo would quietly send users to the wrong screen. The meanings should live in one named place that every taxi screen uses, with no change in behaviour.

In MainTaxiActivity the row-click handler reads the ride's short status. When no RatingPassengersFragment is found, a status other than 1 or 3 opens the rating screen. A status of 1 or of 3 adds a GroupTaxiFragment. showErrorDialog passes a literal 1001 as the request code to GooglePlayServicesUtil.getErrorDialog. The same numbers come back elsewhere. RideStatusUtil treats 0 as cancelled, 1 as active, 2 as finished and 3 like active. TripPlanTaxi switches on 0/1/2. Both history comparators put status 1 first. GroupTaxiFragment sets status 1 and checks ride-info-sent and order-type flags against 0 and 1. Nothing ties these together, so each site carries its own idea of what the number means.

I'm collecting them as constants in a single CallTaxiContract class in the taxi utility package. These would be TAXI_STATUS_ACTIVE/CANCELED/FINISHED/WEIT, the ride-info-sent pair, ORDER_ONLINE and REQUEST_CODE_RECOVER_PLAY_SERVICES. The other route the code suggests is an enum, but that fits badly. Status is stored and compared as a short, it's persisted through the DAO, and TripPlanTaxi uses it in case labels. So the constants have to be compile-time constants, and the status ones must be typed short. That way setStatus(CallTaxiContract.TAXI_STATUS_ACTIVE) compiles without the old (short) cast, and the switch cases still work. The WEIT spelling is odd, but I'll keep one name and use it everywhere. A second spelling would be worse.

The values must match the old literals exactly: canceled 0, active 1, finished 2, the waiting state 3, and 1001 for the request code. Then routing, sorting and status colours all stay the same. Statuses 1 and 3 still open GroupTaxiFragment, and any other status still goes to rating. The remaining callers in the other taxi classes get the same import and swap. A useful test would check each constant's value and type. It would also push statuses 0 to 3 through the row-click routing and RideStatusUtil to confirm the same fragment and text as before.